Several tests in the file-jobs test class open with the same three steps: store the sample files on the fake server, open the file list, and wait until the root folder shows "docs" and "notes.txt". The same copy-and-paste shows up in the settings test, which types the username and password and taps submit by hand instead of reusing the sign-in test's submit step. Each copy is one more place to edit when the setup changes. The tests should share one setup step for each of these so they stay short and consistent, and what they check should stay exactly the same.

In the file-jobs test class, browseFoldersUpAndBack, openFileOffersViewerAndUploadsEdits, downloadShowsProgressThenDone, shareOffersOtherAppsAndReportsMissingFile and newFolderRefusesEmptyAndExistingNames all begin the same way. Each calls storeFiles(), then openFileList(), then waitForNames(list, "docs", "notes.txt"), and only then does its own work. That identical three-line preamble is the repetition I want gone. If the sample data or the expected root listing ever changes, every copy has to change with it, and it would be easy to miss one.

My plan is a private helper in the same class, openStoredFiles(). It stores the files, opens the list, waits for the two root names and returns the MainListActivity. The wait belongs inside the helper because every caller needs the list to be settled before it taps or opens context menus. The helper throws Exception, the same as the tests that call it. I keep storeFiles() as a separate method and don't fold it in, because another test may call it on its own; I still need to check that. Tests that do setup after opening the list, such as the notification manager lookup or installApp for the mail app, stay as they are and run right after the helper returns. Their order relative to the list opening does not change.

The settings test has a related copy. It calls SignInTest.type for the username and for the password, then clicks login_submit. SignInTest already has a submit(start, user, password) that does exactly this, but it is a private instance method. I'll make it static and package-visible, the way type is evidently reachable already, and call SignInTest.submit(start, USER, PASSWORD) from the settings test. For that to compile, type must be static too, and it probably is because the settings test already calls it statically. I still need to confirm that.

This is purely a test refactor, so the behaviour being tested must stay the same. The useful check is that every touched test still passes and still fails for the same reasons as before. The key point is that the helper keeps the wait on "docs" and "notes.txt", so no test starts acting on a list that hasn't loaded yet.